The hallmarks screen marks the wrong step as running. Each step's position is compared against pasoEnEvento using the notification's event identifier rather than its step identifier. As a result, the "running" title and the in-progress placeholder land on the wrong step, or on none at all. Separately, if the status response comes back with no notifications, the screen crashes while loading the first step's details. The running marker should follow the step that pasoEnEvento names. An empty notification list should show an empty detail view instead of crashing.

In the loop over notifications, each entry is classified against pasoEnEvento: lower entries keep their title, the equal one becomes "HALLMARKS_STEP_RUNNING" and gets a dummy Notification appended to its detail list in detailsByStep, and later ones are handled in the branch that follows. The comparison reads idEvento, but pasoEnEvento is a step number, which the name itself suggests. The field to compare is idPaso. Because the event id and step id probably differ, the running step is mislabeled. I'll switch both the less-than and equality checks to idPaso and update the comment that describes the rule. The self-assignment in the first branch is a no-op, but I'm leaving it alone since it has no effect on behavior.

The second problem is at the end of setup. The code unconditionally calls statusResponse.body.notificaciones.get(0) for both the containsKey lookup and detailAdapter.setNotifications. The existing comment even admits that an empty list throws there. I considered returning early, but the detail adapter still has to be attached to detailRecycler, and the steps adapter is already set up. So I'll wrap only the lookup and the setNotifications call in an isEmpty check, keep setAdapter outside it, and reword the comment. setSeleccion(0) on the steps adapter stays as it is. Whether it tolerates an empty list depends on StepAdapter, which still needs a look. Also, the running branch casts detailsByStep.get(...) and calls add on it, which would fail if the running step's descripcionPaso has no entry. That is worth checking but outside this fix.

Tests should cover several cases. Given notifications whose idPaso and idEvento differ, exactly the one whose idPaso equals pasoEnEvento should get the running title and the placeholder. Earlier steps should keep their titles. An empty notificaciones list should build the screen without an exception, leave the detail adapter without notifications, and still attach it to detailRecycler.